In the board properties popup menu, the variable holding the menu item for the 3D board is named as if it were the 2D toggle. Its check state is the inverse of bTwoDmode, which makes the code confusing to read and easy to get wrong. Rename it so the name matches the item it holds, with no change in behaviour.

The popup builds a menu item from the "PLCHESSCLNT.MenuItem.3DBoard" key, but stores it in twoDmenuItem. A comment already has to explain that the check state is !bTwoDmode because the label is for the 3D board. Anyone reading twoDmenuItem.setState(!bTwoDmode) would reasonably suspect an inverted flag and might "fix" it into a real bug. The root cause is only the name. Renaming it to board3DMenuItem makes the negation read naturally.

I am not touching the logic, because the 3D-labelled item checked when not in 2D mode is already correct. I am also keeping the explanatory comment. The variable is used in three places: its construction, setState, and addActionListener. All three need the new name. Since it is a local variable, nothing outside this method should depend on it. This is part of a wider naming cleanup that renames misleading identifiers in other classes too.

A test, if any, should confirm that the 3D board item is checked exactly when bTwoDmode is false. It should also confirm that the listener still receives its actions.